On the home screen, if a network request fails (middle ads, the ad topic page, or a recommendations page), pagination stops: the presenter still thinks a load is in progress, so scrolling never triggers another load. A failed ad topic request also skips that page number for good. A failed request should leave the screen able to load again and retry the same page.

Today `isLoading` starts true so the paginator won't fire `onLoadMore` before the first stage finishes. It is cleared only in the success callbacks of the three subscribers: the middle-ads request, `queryHomeAdTopic`, and the recommendations request. On any error, `BaseSubscriber`'s default `onError` runs and `isLoading` stays true. The paginator probably checks `isLoading` before calling `onLoadMore`, so one failure freezes paging for the rest of the session. Separately, `queryHomeAdTopic` post-increments `adTopicPageNum` while it builds the request, and the current comment admits that a failure skips that page.

I'll override `onError` in each of the three subscribers. Each override clears `isLoading` and then calls `super.onError(e)`, so whatever the base class does (probably showing or logging the error) still happens. In the ad topic subscriber I'll also decrement `adTopicPageNum` so the next attempt asks for the same page. I could move the increment into the success path instead, but a rollback on error is the smaller change and keeps the request-building code as it is. The field doc and the comment in `queryHomeAdTopic` need updating to say that a failed request also clears the flag and that the page number is rolled back. A test should pin down three things: after each request fails, `isLoading` is false; after a failed ad topic request, the next call uses the same page number; and the base error handling still runs.